When a user is blocked and the user returns to the lobby, only one of the two lobby lists, waiting or player, hides that blocked user. The other list keeps showing them. Both lists should reflect the block, and each list should apply it only once.

Right now the blocked user's id sits in the shared Block object. LobbyChildPlayerFragment and LobbyChildWatingFragment each check in onResume whether Block.saveBlockUserId is not -1L. If it is set, the fragment calls modifyItemForBlockUser on its adapter and then clears the id right away. Because the state is shared, whichever tab resumes first consumes the id. The other tab then sees -1L and never updates, so half the lobby still shows the blocked user.

My fix is to have the fragments only read the id and to move the clearing into LobbyActivity.onPause, next to unSubscribeGame. That way both tabs can apply it as they resume while the lobby is in the foreground. I could add per-fragment "applied" flags instead, but that is more state for no real gain. One edge case is that a tab resuming twice calls modifyItemForBlockUser again. That is probably harmless, but it needs a check. A test should block a user, return to the lobby, switch between both tabs, and confirm the user is gone from each. It should also confirm the id is -1L after the activity pauses.